When a WeChat login is cancelled, denied or fails, the WeChat callback activity still runs the "authorization succeeded" handling for the auth response. Auth-success logic should run only when the response is a successful auth response, so failed logins don't get treated as successful.

In `onResp`, the branch for `ConstantsAPI.COMMAND_SENDAUTH` checks only the response type. Inside it, the code casts `baseResp` to `SendAuth.Resp` or falls back to null, then goes on to the "微信授权成功返回" (authorization succeeded) handling. A cancelled or denied login also arrives as `COMMAND_SENDAUTH`, so it reaches that success path. There it can use an empty code or a null `sendAuth`. The method already computes `result`, probably from `baseResp.errCode`, and I can compare it to `BaseResp.ErrCode.ERR_OK`.

I'll tighten the branch condition to require `result == ERR_OK` and `baseResp instanceof SendAuth.Resp`. This guards at the entry point rather than adding null and error checks deeper inside. The ternary cast stays as it is; it becomes redundant but does no harm. I still need to check whether failure cases get any user feedback elsewhere in the method. A test should cover three cases: a cancelled auth, a denied auth, and a successful auth, where only the successful one reaches the success path.